The input flags for the numeric keys 2, 4, 6 and 8 and for the directional keys have names that say nothing about which key sets them, such as upHeld, honked, slowed, downTap, hitFlag, jumped, turned and bumped. Every other key already follows a plain scheme: a held flag named after the key and a one-shot flag with a "Pressed" suffix. The mismatch makes the key handler and the movement logic hard to read and easy to get wrong. I want these flags renamed to match the existing scheme. Behaviour must stay exactly the same.

The canvas key handlers set and clear static booleans on GameScene. For keys 0, 1, 3, 5, 7 and 9, and for fire, hash and star, the names already follow a pattern: key5 is held and key5Pressed is the one-shot. Keys 50, 52, 54 and 56 (the 2, 4, 6 and 8 digits) break the pattern. They set upHeld, leftHeld, rightHeld and downHeld, plus honked, reversed, slowed and downTap. The directional codes -1 to -4 and the game actions 1, 2, 5 and 6 set keyUp and the other direction flags, plus hitFlag, turned, jumped and bumped as one-shots. These names suggest game events such as a jump or a honk rather than key state. That is probably why the player-input code reads oddly, for example `keyRight || rightHeld || jumped || slowed`.

I am choosing a pure rename over adding new flags alongside the old ones. Keeping both sets would mean two names for the same state and would risk one being set while the other is read. Each old name maps one to one: upHeld becomes key2, leftHeld key4, rightHeld key6, downHeld key8, honked key2Pressed, reversed key4Pressed, slowed key6Pressed, downTap key8Pressed, hitFlag keyUpPressed, bumped keyDownPressed, turned keyLeftPressed and jumped keyRightPressed. In this file the key-press handler, the key-release handler and the game-action switch all need the new names. Release clears only the held flags; the one-shots are left for GameScene to clear.

GameScene has to change in step. That means the field declarations, the reset block that sets these flags to false, and the player-input conditions, including the comment that cites hitFlag and honked as examples. Other flags on the same declaration lines, such as stopped, skidFlag, stuck, boosted and changedLane, keep their names. The existing RulesTest sets jumped and turned directly, so it must switch to keyRightPressed and keyLeftPressed. Any other reference to the old names anywhere in the project still needs a search. A missed one would fail to compile, so the compiler is a useful check here.

The test should keep pinning down the same behaviour as before. With heading 15, setting the right one-shot and running updatePlayerInput gives heading 0. Setting the left one-shot then gives 15 again, and a further update with no flag set behaves as it did before the rename. The only thing that changes in the test is the flag names.